The generated binding class for the restaurant autocomplete row refers to its binding component and inflation helper through the unclear names `android.databinding.e_2` and `android.databinding.f_2.a(...)`. These do not match the data binding library's public API, so the class is hard to read and cannot be built against the real library. The same holds for the sibling binding classes.

I want every binding class to use the library's standard component type and inflation utility. Inflation behaviour should stay exactly as it is.

Today `ListItemAutocompleteRestaurantBinding` takes an `e_2` as the first constructor argument. Its one-argument `inflate` passes `f_2.a()` as the default component. The two-argument overload casts the result of `f_2.a(inflater, R.layout.list_item_autocomplete_restaurant, null, false, bindingComponent)`. By signature and use, `e_2` is the binding component type and `f_2` is the data binding utility, with its no-argument and five-argument `a` overloads being `getDefaultComponent` and `inflate`.

I could add classes with those odd names that forward to the library. That would keep the confusion and add a layer for nothing. Instead I'll name the real types directly: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. This class uses fully qualified names, so it needs no import change. Sibling files that import `f_2`, such as `ChainLocationsBinding` and `WebViewBinding`, do need their imports swapped.

The parent stays `null`, attach stays `false` and the layout id stays the same. The constructor keeps its parameter order, which still has to match the casts in `ListItemAutocompleteRestaurantBindingImpl`. That Impl class probably passes the component through to this constructor, so it still needs a look for any leftover `e_2` references.

A test should check that the one-argument `inflate` returns an instance of this binding whose root has no parent. It should also check that the same instance type comes back when a component is passed explicitly.